The backup and restore jobs currently run on a private in-memory Quartz scheduler that this class builds and starts itself, with its own thread pool, separate from the scheduler the admin web module already runs. That means two Quartz instances with separate lifecycles in the same deployment. The wanted outcome is for the backup and restore jobs to be registered and triggered on the deployment's existing scheduler, and started and stopped through it. Scheduled backups should still fire on their cron triggers, and on-demand restores should still run.

Today the private constructor of BackupRestoreScheduler fills a Properties object with an instance name, skipUpdateCheck, a SimpleThreadPool of two threads and a RAMJobStore, then creates a scheduler through StdSchedulerFactory. It adds two durable JobDetails, one for BackupJob and one for RestoreJob in GROUP, starts the scheduler and calls scheduleBackups. The static shutdown() calls shutdown on that private scheduler and logs a SchedulerException if one is thrown. So this class owns a whole Quartz instance, and its threads and lifecycle are separate from the one the deployment already manages through QuartzManager.

My plan is to drop the factory setup and use the deployment's scheduler instead. I call QuartzManager.getInstance().startSchedulerService(), then take getScheduler() from it. The two durable jobs are still added with replace set to true. That matters because the scheduler may already be running with other work, and this constructor can run again after shutdown() clears the instance. I no longer call s.start(), since the manager starts the service. shutdown() now calls stopSchedulerService() on the manager instead of stopping a scheduler this class owns. The Properties and StdSchedulerFactory imports go away. I should check whether startSchedulerService tolerates a scheduler that is already started, and whether stopping the shared service from here affects other users of it. The class comment still describes its own in-memory scheduler and needs updating.

The jobs stay durable because they are added without triggers. scheduleBackups then attaches the cron trigger, and restores are triggered on demand, presumably against the same names. A test should pin down three things: backups scheduled through this class actually run on the shared scheduler, a restore can be triggered, and a shutdown followed by a new instance re-registers the jobs cleanly. The backup test setup that creates a keystore uses the run helper now in the shared test base, so it fails with the command in the message if keytool does not succeed.